People upgrading from the older version of the app lose every category and source they had switched on. The migration step that runs on first launch finishes at once without reading the older Category database, and it leaves the older file on disk. The enabled server categories and their switched-on, visible sources should carry over as subscriptions in this version, keeping their older order. The older file should then be removed so the migration does not run again. The check for that file should also work wherever the app's databases are stored, not only under one fixed path.

Right now the callable inside MigrationInfo just returns true. The listener hears "done" on the main thread, nothing is read, and nothing is subscribed. The class comment says so openly. AppUtils.isNeedMigration and deleteOldDB also point at a fixed /data/data/anews.com/databases/Category path. That only matches one install location and will not match a test environment's data directory. I want both to go through App.getInstance().getDatabasePath("Category"), so the same file the older DatabaseHelper opens is the one we check and delete.

The need is simple: the older app's choices have to become this app's subscriptions. I could hand-parse the CategoriesTable and FeedsTable columns. I would rather read them through the older classes that are still in the project: ru.dormelor.bestru.data.db.DatabaseHelper, Category.initCategoriesFromCursor and Feed.initFeedsFromCursor. They already know the column layout and how values are encoded, for example Feed.Enabled.TRUE.value. Reusing them avoids guessing at that format. I'll put this in a static readOldSubscriptions(Context) so it can be read and exercised on its own. The helper gets closed in a finally.

There is filtering to get right. I only take categories with enabled = 1 and categoryId > 0. The older app's own categories (top, social networks, favorites, shared, rss) have no place in this version, and I am relying on them not having positive ids. In each category I take feeds that are enabled, have isHidden = 0, and are ordered by position. A feed id that is not all digits is not a server source, so TextUtils.isDigitsOnly filters those out before Integer.parseInt. A category left with no sources is dropped rather than subscribed empty. Categories are ordered by position too, and that position goes into setViewPosition so the older order survives.

Each source becomes a StreamData or FeedData depending on feed.isStream(). Each one carries id, categoryId, title, icon, position and SourceSyncState.SUBSCRIBED, and is wrapped in CategorySourceData. The CategoryData gets id, title, icon, region, position and subscribed = true. The resulting list goes to getCategoryDataDao().subscribeMigrationCategories(list, true) on the io scheduler. I still need to check what that second argument does in the DAO before relying on it. After that the callable returns AppUtils.deleteOldDB(). That returns false both when the file is missing and when deletion fails, so the boolean the observer gets reflects whether this call deleted the older file.

The other piece is the path change in AppUtils. Without it, a test could create the older database through DatabaseHelper and isNeedMigration would never see it. deleteOldDB would also miss it. Both methods otherwise keep their meaning: existence of the file means migration is needed, and delete returns the file's delete result.

A Robolectric test should pin down the whole flow. It builds the older database through DatabaseHelper. It inserts category 12 with a plain feed "101" and a stream "202", both Feed.Enabled.TRUE, and asserts isNeedMigration is true. Then it starts the migration through app.getModel().getMigrationInfo(). It polls isUpdating while idling the main looper, since the result is delivered on AndroidSchedulers.mainThread(). After that, getUserSubs should hold exactly one category with id 12 and two sources. The stream DAO should report 202 as SUBSCRIBED, which checks that streams are not turned into plain feeds. isNeedMigration should now be false.